The logging helper's one-letter methods, such as `m` and `l`, say nothing about what they do, so call sites are hard to read and easy to mix up. They should be renamed to names that state whether a call logs under an explicit tag or just logs info. Every caller, including the certificate chain verifier's success messages, should keep working and log the same text.

In `CertificateChainVerifier`, `isSignedBy` and the end of the chain check both log success through `e_2.m(this, CertificateChainVerifier.class.getName(), message)`. The middle argument is a tag, but nothing in the name `m` says so. Other files use `e_2.l(this, text)` with no tag, and next to `m` it is easy to pick the wrong one. The rename makes the tagged helper `logTagged` and the plain one `logInfo`. Here that means changing two call sites. The tag (the class name), the message text, and the surrounding control flow all stay as they are: a failed `verify` still returns false, and an unsigned chain still throws `CertificateException`.

I'm renaming rather than adding wrappers, because leaving the old names alongside the new ones would let the confusion continue. The cost is that every caller of `m` and `l` across the project has to move together, and I still need to search for any I haven't reached. Kotlin callers like `MasterConnectFragmentation2` use the same helpers and need the same edit. There is no behaviour to pin down beyond compiling. Any existing test that checks the verifier's log output should pass unchanged, since the tag and text are the same.